The core-send use case fails to compile because its call to the repository's upDate passes named arguments the function no longer accepts (ESTADO_ENVIO, RFV, Respuesta and so on). The update call needs to match the repository's current parameter names so the send-status update builds and behaves as before.

Right now CoreSendUseCase forwards its inputs to repository.upDate using upper-case and mixed-case argument names such as ESTADO_ENVIO, HORA_RESPUESTA, ID_ABAKO_WEB and ID_EXTERNO. Kotlin checks named arguments against the declared parameter names. The repository's upDate probably now declares lower camel-case names (estadoEnvio, rfv, horaRespuesta, respuesta, validacionEnvio, idDocumento, idAbako, idExterno), so this call no longer compiles. The same kind of drift is being fixed elsewhere, for example in the Inquest mapping and the OrdersModelResponse construction.

The fix is to rename the arguments and keep the mapping one to one. The use-case parameter validacionEnvio still feeds the validation-status slot, and idAbako still feeds the Abako web id. I keep named arguments instead of switching to positional ones, because positional calls would silently swap the many Int and String values if the order ever differs. I still need to check that the repository's upDate signature really uses these exact names and that its defaults agree. A test should confirm that each value, idAbako and idExterno included, reaches the matching field in the repository.